When an animation path is added to a shape, whether it is a JalsaLio shape or a plain one, the call that places the path is named as if it links the shape, the effect and the owner. Judging by its role here, what it does is move the new path onto its owner's text anchor. The name and the comment beside it mislead anyone reading the path-creation code. The wanted outcome is a name and comment that say what the call does, used the same way at every place that adds a path.

In this pane, two places add an animation path. Both follow the same order, once for a JalsaLio owner (resolved through JalsaLioUtil.jalsaLioOf) and once for a plain owner. They call addAnimationPath on the owner, set the effect's source id from the new shape's getColumnNumber, and then call mediator.attachAnimationPath(owner, path, effect). The comment says the index must be set "before the mediator links the shape, effect and owner". Judging from that ordering, the path is probably already tied to its owner and effect by the earlier calls. The mediator step is the one that moves the path onto the owner's text anchor, and it needs the source id in place first. So I want to rename that step to alignToTextAnchor and reword the comment to match, rather than keep a generic "attach" name. I don't plan to change behaviour or the order of the calls. The source id still has to be set before the alignment, in both branches.

The effect options menu does the same job through pageEditor.bindPath, under yet another name. Those calls, including the ones that re-place an existing path fetched with getAnimationPath, should move to the same name. Then all three spots read alike. The mediator or page-editor method itself has to be renamed where it is declared, and I still need to look for any other callers. A test should pin down that a newly added path for either kind of owner ends up at the owner's text anchor. It should also check that the effect's source id equals the path's column number when that happens.